The log producer utility calls LogProxy through an accessor that does not match the one the rest of the code base uses, so this class probably no longer builds against the current LogProxy. Its callback result, the "not initialized" notice, the "level not reported" notice and the addLog result should be logged through the same shared proxy instance that callers like OAIDHelper already use.

LogProducerUtil writes its own diagnostics through LogProxy.instance() in four places. These are onCall, which logs every result at error level whatever the resultCode is, the uninitialized branch of sendLog, the branch of sendLog that clears content and drops a log whose level is not reported, and the addLog result line. Other code, such as OAIDHelper, reaches the proxy through LogProxy.getInstance(). The accessor this class uses is probably gone, or was never the real one. Either way, the fix is to switch each call site to getInstance(). The alternative would be a static instance() alias on LogProxy. That would leave two names for the same singleton, and the callers are clearly settling on getInstance().

The logging methods stay as they are: e for onCall and i for the other three. The tag, the format string and the messages do not change, and sendLog's control flow is left alone. One thing still needs a look. OAIDHelper calls error(...) on the proxy, while this class calls e(...) and i(...), so I have to confirm that LogProxy offers those short names too. Callers elsewhere are moving to getClient, setLevel, putContent and sendLog, and those names have to line up with this class. A test should check that calling sendLog before initialization logs the notice through the proxy and returns without throwing.